The settings code that opens the preferences screen uses unclear names like `aj` and overloaded `a(...)` calls. This makes it hard to tell which call adds to the back stack and which commits. It should read with the normal support-library fragment transaction names, as the other settings runnables will.

Today `ReplaceFragmentRunnable` creates a fresh `PreferencesFragment` on every run. It gets a transaction typed as `aj` from `owner.owner.d().f().a()` and calls `b(R.id.fragment_holder, fragment)`. It then calls `a("settings")` and finally a bare `a()`. The two `a` overloads do different jobs: the string one names the back-stack entry, and the no-argument one commits. Reading them side by side invites mistakes, such as dropping the commit or reordering the calls. I'm changing the import and the local type to `FragmentTransaction` and spelling the calls as `addToBackStack("settings")` and `commit()`. Every sibling runnable gets the same treatment, so the pattern stays uniform.

The siblings also switch to `getActivity().getSupportFragmentManager().beginTransaction()` and `replace`. Here `d().f().a()` and `b(...)` stay for now. Both still need a look, to confirm they resolve against the renamed type and to bring them in line with the rest.

A test should pin down the behaviour on each run:
- a new `PreferencesFragment` instance lands in `fragment_holder`;
- the back stack gains exactly one entry named "settings";
- pressing back returns to the prior settings screen.